The socket port 8846 is written out as a bare literal in several places: the connect loops in TransferManager and the port that BaseFragment puts into the Wi-Fi group info it hands to peers. These copies can drift apart, and a mismatch breaks the connection. Every client connect and every advertised port should come from one shared definition.

TransferManager has two client connect loops. The initial one runs while Connecting or ConnectSuccess, and the reconnect one runs while isReConnecting(). Both call SocketClientManager.getInstance().connect(ConnectManager.getWifiGroupId(), 8846) with the port typed in directly. BaseFragment sets mWifiGroupBean.port = 8846 by hand. Its comment says the port is fixed and that only SSID, password, IP and type come from the created group. If the port the server listens on ever changes, each of these literals has to be found and edited on its own. Missing one means the client dials a port nobody is listening on, or peers are told the wrong port.

I plan to point all three sites at a PORT constant on SocketServerHelp. That class probably already owns the server side, so it is the natural home. I still need to check that the listening socket itself uses that same constant. I will not read the port back from mWifiGroupBean inside TransferManager, because that would tie the connect loops to UI-built state for no gain. The loop conditions, the 500 and 800 ms sleeps and the retry behaviour stay as they are. A test should confirm that the advertised port, the port the client dials and the server's listening port are all equal.